The TopOn native-ad view-holder helper no longer fits the accessors the ad adapter and the cache helper now expose. On the object returned by getNativeAdATNative(), the TopOn native loader is now reached through a getter function, not a Kotlin property. The cache helper now offers the ad-position map helper as a property rather than a getter call. Align the helper so the feed's ad binding and preloading keep working.

Today the helper reads the TopOn loader as the `atNative` property on whatever `getNativeAdATNative()` returns. It uses this to pull `nativeAd` for an item that has no ad yet, and in the `adCaches` getter to count `checkValidAdCaches()`. It also reaches the position map through `getAdPositionDataMapHelper()` on the cache helper. Those members are changing shape: the loader is probably now exposed by a plain `getATNative()` function, and the map helper by an `adPositionDataMapHelper` property. So the old spellings probably stop compiling.

The fix is a mechanical rename at the three call sites. The null-safe chains stay as they are. A missing adapter or loader still yields no ad, and a cache count of 0 through the elvis. The preload logic that iterates `adPositionDataMap` is unchanged. The Sigmob helper has the same pattern with `wmNativeAd` and must change in step to `getWMNativeAd()`. I still need to look for other callers of these members. A test should check that a fresh item picks up a cached TopOn ad, that an item which already has an ad keeps it, and that `adCaches` returns 0 when no loader exists.